The shared imaging library sits under a package path made of unreadable segments like `ILil.IL1Iii.IL1Iii.u4e28lilI`. Every codec and drawing class imports memory, short-array decoder and geometry types from that path. The names give no hint of what lives there, they are hard to type and search for, and some tools handle the odd segments badly. I want these types reachable under a plain, descriptive package hierarchy. Every consumer, including the block encoder's `SegmentEncoder`, should compile against it with no change in behaviour.

`SegmentEncoder` implements `AllocatorHolder` and `DrawingContext`. It imports six types from the strange `ILil.IL1Iii.IL1Iii.u4e28lilI.ILil.IL1Iii` prefix: two memory types (`AllocatorHolder`, `MemoryScope`) and four short-array decoders (`BlockDecoder`, `DecoderBase`, `JpegScanDecoder`, `LosslessJpegDecoder`). It also pulls eight geometry types from `ILil.IL1Iii.IL1Iii.u4e28lilI.geometry`, among them `ColorModel2`, `DrawingContext`, `PaintAttributes` and `ShapeMapper`. The class body only refers to these by simple name, so the problem lies entirely in the import paths.

The shared packages are being renamed across the project. The memory and short-array packages become `lib.common.internal.memory` and `lib.common.internal.shortarrays`, and geometry becomes `lib.common.geometry`. The `LLl` package holding `MemoryUtil` becomes `lib.common.internal.memoryutil`, and `bmp`, `colorspace` and `blocks` move under `lib.common` too. I could have added type aliases or kept forwarding classes in the old packages. Java has no aliases, though, and forwarders would leave the unreadable path alive. Rewriting the imports in every consumer is simpler and leaves one canonical location.

For this file I only rewrite the fourteen import lines. The simple names stay the same, so the field `bitPacker` of type `PaintAttributes` and everything else compiles unchanged. Other consumers need the same edit: the BMP wrapper, the BMP pixel codec base, the row decoder, the GIF export handlers and the lazily decoding drawing context. Some of them import the same type twice, such as `ColorModel2` or `IntRectangle`. Those duplicates should still compile, but they are worth tidying. I also need to check reflection, service-loader entries and serialized class names that might spell the old package as a string. The best test is a full build, then a search confirming no `ILil.` references remain, then the existing codec tests passing unchanged.